The NewsAdapter keeps its shared context in a field called xon and its items in a field called favrrayList. Neither name says what it holds, and the list name suggests favourites even though it holds News items. The HomePageAdapter has the same two names. Anyone reading either adapter has to work out what these fields are. I want them renamed so each name matches its contents, across both adapters. Behaviour should stay exactly as it is, including the static sharing.

Right now NewsAdapter has a public static Context xon and a private static ArrayList<News> favrrayList. The constructor assigns both. getCount, getItem and getView read the list, and the filter's publishResults replaces the list with the filtered values before calling notifyDataSetChanged. The names are unclear. favrrayList looks like a copied favourites list, and xon gives no hint of what it is. I'll rename them to context and newsList. In HomePageAdapter the same two fields become context and homeList, so the adapters read alike.

Naming the static field context means the constructor parameter of the same name shadows it. So I assign it as NewsAdapter.context = context, and HomePageAdapter.context = context in the other adapter. A bare context = context would just reassign the parameter and leave the field null. I'm keeping both fields static and not turning them into instance fields, even though the comments point out that publishResults and new instances overwrite state for every adapter. Changing that would change behaviour, and this work is only a rename.

Because xon is public, other classes may read NewsAdapter.xon or HomePageAdapter.xon. I still need to search the project for those uses and update them, or the build breaks. favrrayList is private, so it only matters inside each class. No test is needed for logic here. A compile plus a check that the lists still show their items and that filtering still updates the news list is enough.